The older search screen has no test. You reach it from the search icon in the news, product and weed centres. Nothing checks that typing a keyword and pressing search actually lists the server's matching items. We need a test that searches from each of the three centres: news, products and weeds. It should confirm that the results are the entries whose name or title holds the keyword, in the order the server returns them. Without it, a break in the keyword request or in the result list would go unnoticed.

From a centre, the title bar's right icon (iv_old_title_right) starts SearchActivity. The tests next to this one already check that the icon passes a TYPE extra such as "PRODUCT". Nothing goes further and types into et_search, fires the IME search action, and reads list_result. That list is a custom mListView that wraps a plain ListView, and it may carry footer rows, probably for loading more. So the row count has to be the adapter count minus getFooterViewsCount(). Counting footers as items would make the wait pass or fail for the wrong reason.

The flow is the same for all three centres, so I want one small helper. It clicks the icon, opens the started activity, enters the keyword, triggers IME_ACTION_SEARCH, and waits until the list holds exactly the expected number of rows. Loading is asynchronous, so the helper waits for a condition instead of asserting right away. Rather than three near-copies of the test, the helper returns the ListView so each case can check its own model type: NewsModel titles, ProductModel names, WeedStrategyModel Chinese names.

The seed data decides the expected values. "简报1" should match four news items, with "抗性治理简报12" first and "抗性治理简报1" last. This pins both the substring matching and the server's ordering, because "简报1" is also a substring of "简报12". "世玛" should give two products, the second being "阔世玛". "稗" should give one weed, "稗草". I still need to confirm these counts against the seed before trusting them.